The live channel player needs two fixes. When a channel sends more than two app ticker templates, the player should handle them cleanly, because only the first two get a button. Tapping the refresh action on an embedded app should reload the embedded page, not just log the tap.

The constructor code loops over every entry of liveChannelData.getAppTickerTemplate() and declares an ImageButton variable per index. The comment above it says only indexes 0 and 1 get a button, so for any index past 1 rtrsButton probably stays null. The rest of the loop body then probably dereferences it or does pointless work. Bounding the loop with a second condition, i < 2, matches the stated contract. I keep the size check so shorter lists still work. I prefer this to adding null guards inside the body, since the limit is a layout fact and belongs in the loop header. Nothing has to change for lists of length 0, 1 or 2.

The refresh listener for the embedded app only fires pixel log action 8 through PixelLogService. It never touches the view, so the user sees no refresh. I'll call refreshView.getRefreshableView().reload() after logging, so the tap is still recorded even if reload misbehaves. A test should feed three or more templates and check that only two buttons are wired and nothing crashes. It should also check that the refresh action triggers both the log and a reload.